Page changes in the main activity are not logged, and the banner visibility logic tied to navigation never runs. The navigation listener class meant to handle this exists but is never attached to the nav controller. It also reads navigation state in a way that does not work against the public Navigation API. It should be registered, run on every destination change, and be detached when the screen goes away. That way route logging and the banner handling actually take effect.

Today `NavDestinationChangedListener.onDestinationChanged` reads `destination.route`, `backStackEntry.destination` and `currentDestination.route` as if they were plain fields. It gets the current entry through `navController.g.w()`, whose meaning is unclear. From Java, the Navigation types expose these through accessors. So I switch to `getRoute()`, `getDestination()` and `navController.getCurrentBackStackEntry()`, which fits the `getPreviousBackStackEntry()` call already in the method. The log line goes through `x2.b_2.r(StringBuilder, String, String, String)`. I add that helper to `b_2`: it appends the three strings and returns the result. The null handling stays as it is. An empty back stack, or an entry without a destination, gives a null current route. A missing previous entry leaves `previousRoute` null. Both print as "null". The check that skips `AustraliaScreen.instance.path` for banner visibility is unchanged.

The listener also has to be hooked up. In `Main2Activity`, the `DisposableEffect(navController)` block already adds and removes `NavDestinationTracker`. I create the logger there from `viewModel`, add it next to the tracker, and remove both in `onDispose`. That keeps it tied to the lifetime of the nav controller and avoids stacking duplicate listeners when the effect runs again. A test should pin down several things. A navigation emits one log with the destination route, current and previous routes, and arguments. An empty back stack yields "null" rather than a crash. The Australia route leaves banner visibility alone. The listener is gone after dispose.